The movie search screen's editor action listener no longer builds against the Kotlin search fragment. It still refers to an old name for the search field and treats the fragment's companion as an int. The search action should again hide the keyboard and consume the event.

Right now `onEditorAction` reads `MoviesSearchFragment.Companion` into an `int` local, which cannot type-check because the companion is an object. It also reads `moviesSearchFragment.movieSearchET`, but the fragment's field is called `searchEditText` and is private. I'm giving the local the companion's real type rather than deleting it, so the rest of the method keeps its shape. I'm also making `searchEditText` non-private in the fragment. I expect a `lateinit` property to expose its backing field to Java, so plain field access should work without going through a getter. `searchAdapter` is not `lateinit`, so `FragmentLiveDataObserver3` has to read it through `getSearchAdapter()`.

From Java, a `lateinit` field that has not been set reads as null rather than throwing. That means the existing `editText != null` guard still matters before `ViewUtils.hideKeyboard`. A test should check three things: action id 3 with a bound field hides the keyboard and returns true, any other id returns false, and a missing field does not crash at the guard.